The shared helper classes have been regrouped and renamed: the colour setting, the paint-colouring helper, the hit-area edge helpers and the haptic feedback call now live under different class and method names. The transparency slider in the colour settings still calls the old ones, so it no longer builds. The slider should compile against the new helpers and behave exactly as it does now. That means the same track, stops and title colours, the same touch targets for the 21 transparency stops, and the same haptic tick when the value changes.

The slider's drawing code sets up `strokePaint` through `CanvasUtils.applyStyle` and `CanvasUtils.applyColor`, using the theme hex held in `ColorSettings.colorHex`. It draws the track line along `bounds.centerY()` and sets the stroke colour with `Color.parseColor("#" + ...)`. As the comment warns, that throws IllegalArgumentException if the hex is malformed. It then sets `segmentWidth` to 5% of the track width, so stop n sits at `bounds.left + n * segmentWidth`. The title and value paints get the same hex through `ViewUtils.applyTextColor`. On touch, a chain of 21 branches compares x against `ViewUtils.lowerEdge` and `ViewUtils.upperEdge` around each stop, with `triggerArea` 0.025, and maps each stop to a fixed alpha string from "00" to "FF". `setValue` calls `ResourceHolder.performFeedback(this)` only when the new value differs from the current one.

The need is purely a naming one. The helpers the slider depends on have been consolidated: `ResourceHolder`, `ColorSettings` and the old `ViewUtils` method names are going away. `BatteryTile` already reaches battery state through `WidgetUtils`, and `MultiStrokeIcon` is moving to new helper names as well. If I leave the slider alone it breaks the build. So every call site here has to point at the new home. Haptics become `WidgetUtils.hapticFeedback`. Text colouring becomes `ViewUtils.setPaintColor`. The lower and upper hit edges become `insetFromWidth` and `widthScaledOffset`. The theme hex is now read from `c_2.d`, whose naming is unclear, so I need to confirm it still holds the bare hex without a leading "#". Otherwise every `"#" + ...` concatenation here would produce "##" and parsing would fail.

I could rewrite the touch handling, for example by computing the stop index from `(x - bounds.left) / segmentWidth` and looking the value up in a table. That would shrink the 21 branches considerably. But it would change the hit geometry: the gaps between targets and the special lower bound of the first stop would be lost. That is a behaviour change in a task that asks for none. I keep the branch structure, the order and the alpha strings as they are, including the comment that ties the table order to `setPointerSelected`, and only swap the helper names.

There are edge cases to watch. The first stop's lower bound is `leftCircleX - padding` rather than a helper call, and that must stay as it is. I still need to check that `insetFromWidth` and `widthScaledOffset` take their arguments in the same order, `(bounds, fraction, centre)`, and return the same values as the old lower and upper edge helpers. If they were swapped, every branch would become empty and taps would do nothing. I also need to check that `ViewUtils.setPaintColor` appends the hex to the supplied builder before parsing, the way `CanvasUtils.setPaintColor` forwards to `applyColor`. A version that ignored the builder would drop the "#".

Beyond this class, any other caller of the removed names, such as other settings sliders or pickers, probably needs the same substitutions. `setPointerSelected` and the drawing side use the same stop positions, and they should be checked for consistency even though their arithmetic does not change.

A test should pin several things down. A tap exactly on each stop centre, at `bounds.left + n * segmentWidth`, should yield the expected alpha string for n from 0 to 20. A tap at the same stop twice should trigger haptic feedback only the first time. The title and track should take the colour from the theme hex. And a malformed hex should still throw IllegalArgumentException when drawing, rather than being silently accepted.